When the same ad loader is used for several loads in quick succession, a timeout armed by an earlier load can fire while a later load is still in progress. The handler only checks whether the current load has finished, so the stale message marks the newer load as lost and reports a timeout error for it, even though its own three-second window has not passed. A timeout should only ever affect the load that armed it, so that callers no longer get spurious timeout failures and loss records for loads that are still proceeding normally.

Every load method in this class (native render, splash, native with the second listener, flow, banner, interstitial, reward video and the one sized by width and height) posts a Message to timeoutHandler with a 3000 ms delay, carrying the ad id in msg.obj, and all but reward video first reset loadFinished to false. When the message arrives on the main looper, handleMessage returns early if loadFinished is true; otherwise it sets lossRecorded and loadFinished and reports a timeout. The single shared flag is the only thing deciding whether a timeout still applies.

That is where it breaks. Suppose load A starts, finishes within a second and sets loadFinished, then load B starts and sets loadFinished back to false. A's pending message fires around the three-second mark, sees loadFinished false, and treats B as timed out. Nothing in the message ties it to the load that armed it. msg.obj holds the ad id, but two loads can use the same id, so comparing ids would not reliably tell them apart.

The cleanest fix given how the code is already structured is to number each armed timeout. I keep a private int counter on the loader, increment it every time a timeout is posted, and stamp the new value into msg.arg1, which is currently unused. In handleMessage the early return becomes "loadFinished or arg1 differs from the current counter". Only the most recently armed timeout can then act. An alternative would be calling removeMessages before each new load, but the same handler also posts the splash countdown ticks, and I would need to be careful not to remove those; checking a serial leaves the queue alone and only changes what the timeout branch accepts. Keeping a reference to the last Message object would also work but is more fragile than an integer comparison.

Edge cases: the countdown tick messages go through the same handleMessage, so I still need to look at how ticks are told apart from timeouts there; the code after the early return that I have in front of me treats every message reaching it as a timeout, so I should confirm ticks take a different path. The counter is only touched on the main thread if the load methods are called from it, which is probably the case but worth checking, since the field is not volatile. The reward video method does not reset loadFinished before posting in the portion I can see, so it may rely on state set elsewhere; I only stamp the serial there and leave that as it is. Integer overflow of the counter is not a practical concern.

Every place that posts a timeout must set arg1, or its message would carry 0 and be ignored once the counter has moved on; I will go through all eight load methods and stamp each one. The documentation on timeoutHandler should mention that a message from an earlier load does nothing.

A test should start one load, let it complete, start a second load on the same loader, and advance the main looper past the first message's delay but before the second's: no timeout should be reported and lossRecorded should stay false. Advancing past the second delay without completion should then report exactly one timeout for the second load.